The Javadoc on the delete confirmation dialog and on the click-listener interface in the global shopping adapter says delete passes an "index". The value actually passed is the dish id. Readers wiring up deletion may pass or expect a list position. The comments should name the dish id.

The method showConfirmFailDialog takes shopId, dishId and specIds, but its comment says that confirming passes "the shop id, the index and spec string". The comment on onSomethingsClickListener says the same about delete. The parameter name is dishId, not an index. So the comment is the thing that is wrong. Anyone implementing the listener could reasonably treat that int as a list position and remove the wrong row.

I am only correcting wording here. Behaviour and signatures stay the same, so nothing needs a test. The view interface's onDeleteDishesSuccess comment is also stale: it talks about a cart id and a token, while its parameters are sellId, dishId and specIds. I am fixing that one to say shop id, dish id and spec ids so the terms match all the way through. The adapter's listener implementations and presenter probably deserve a quick look to confirm they really do treat the value as a dish id.